The repository interface declares its return types with short, unclear names (A, b, h_2, imported from a g.a package) instead of the usual reactive types. Anyone reading or implementing the interface cannot tell which calls give one result, which give a stream and which only signal completion. The API service and view models that sit beside it are being moved to the standard RxJava names at the same time, so the interface has to match them or the code stops compiling. Every method should keep its parameters, defaults and meaning, with only the return types written in readable form.

Right now every method on IRepository except clearHotDealsCache and clearLeaseCarsCache returns one of three wrapper types imported from a g.a package: A<T>, a plain b, or h_2<T>. The names say nothing on their own, but the way they are used does. A wraps single results such as getHotDeals, getSaleCar, getFilters, predictCar and getLoanCalculation. b has no type parameter and sits on calls that only need to finish, such as deleteAllSearches, sendUserPushToken, addToContactedCarsDB and addToNotifiedCars. h_2 is on the calls that probably watch local data, such as checkListingContacted, getContactedCarsIds, getMakes, getModels and getSubmodels, along with their "2" variants.

The problem is that these names can't be read, and the files around this interface are already moving to the RxJava names. ApiService now returns Single and Completable, and HotDealsViewModel overrides fetchCarListings with a Single return type and passes repository.getHotDeals straight through. If the repository still declared A, that override would no longer type-check against the repository result. The interface has to move to the same names so the whole chain agrees.

I am mapping the types one for one: A becomes io.reactivex.Single, b becomes Completable, and h_2 becomes Flowable. I am not taking the chance to redesign anything, for example by folding everything into Observable or by making the local-data calls return Single. That would change behaviour for every subscriber and hide a semantic change inside a cleanup. A type alias that keeps the old names pointing at the new types would compile, but it would leave the unreadable names in place, which is what I am trying to get rid of. The imports change from the three g.a names to Completable, Flowable and Single, and nothing else in the import block moves.

The rest of each signature has to stay exactly as it is. That covers the default arguments on getListings (sort = null and a default CarsListingParameters), on getOnlineBuyingListingsCount (sources = null) and on getLeaseCars, the long parameter list of getListingsCount, and the nested generic arguments such as Pair<Array<String>, List<CarModels>> and HashMap<Char, List<CarMakes>>. clearHotDealsCache and clearLeaseCarsCache return Unit today and stay that way. The KDoc notes stay too, for example that getContactedCarsIds returns a Set so an id added twice appears once, and that sendUserPushToken takes a String the implementation must wrap in a RequestBody. They still describe what the methods do.

Other places have to follow. The repository implementation needs the same return types on every override. Any other view model or presenter that names A, b or h_2 in a signature, a field or a lambda needs updating, as do the DAOs behind the Flowable calls and any test fakes or mocks of IRepository. I will search the project for the remaining g.a imports rather than assume the list is complete.

For verification, the main check is that the project compiles with no g.a references left. Beyond that, a small test with a fake repository should confirm that fetchCarListings in HotDealsViewModel returns the Single from getHotDeals unchanged. Another should check that a Completable call such as addToContactedCarsDB completes and that checkListingContacted then emits true for that id on the Flowable. That pins down that each call kept its single, completion-only or stream behaviour and did not just get a new type name.